The search-all screen still targets the old SmartRefreshLayout package and calls refresh and RxJava methods under short, unclear names such as `b()`, `a()` and `c(...)`, with schedulers referenced through `j.a...` paths. Related screens are moving to the `com.scwang.smart.refresh.layout` package and to the current helper names, so this activity no longer fits with them. The screen should build against the same library and helpers and keep working as it does now: the search button and the IME search action trigger a refresh, an empty keyword ends the refresh at once, and results show with the empty view.

Right now the activity imports `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It starts a refresh with `.b()` from three places: the `tv_search` click, the editor action for `IME_ACTION_SEARCH` or `IME_NULL`, and `onActivityResult` for request code 1 with `RESULT_OK`. It ends the refresh with `.a()`, both in the refresh listener when the trimmed keyword is empty and in `onComplete` of the search observer. The request chain uses `.b(j.a.e0.b.b())`, `.a(j.a.w.c.a.a())` and `.c(object : BaseObserver...)`, then passes the result to `addDisposable`. From how each call is used, these read as subscribeOn(io), observeOn(main thread) and subscribeWith. The short names themselves are unclear, though, and the other screens that refer to them that way, such as the contacts activity and the account search fragment, are moving off them too.

The screens around this one are moving to the `com.scwang.smart.refresh.layout` package. They call `autoRefresh()` and `finishRefresh()`, and they use the normal `io.reactivex` scheduler classes. For example, the contacts activity already imports `Schedulers` and `AndroidSchedulers`, and the account search fragment calls `refreshLayout.autoRefresh()`. If this activity stays as it is, it is the odd one out, and it is likely to stop compiling once the old refresh package is gone. So I am moving it onto the same API instead of leaving it alone.

The mapping I am using is this. Every `.b()` on the layout becomes `autoRefresh()`. Every `.a()` becomes `finishRefresh()`, in both the empty-keyword branch and `onComplete`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I am writing the schedulers with full package paths inline instead of adding imports, so the import block stays limited to the refresh-layout change. Adding the two imports would work just as well.

Two more call sites need to move to the names used elsewhere. Opening a contact goes from `ContactsInfoActivity.start(...)` to `ContactsInfoActivity.launch(...)`, with the same arguments (the item, 1, true). Request code 1 still lines up with the `onActivityResult` branch that refreshes. Disposal goes from `addDisposable(observer)` to `addSubscription(observer)`. I still need to check that `ContactsInfoActivity` really exposes `launch` with that signature. I also need to check that `SwipeBackBaseActivity` provides `addSubscription` and that it takes a `Disposable`, because `subscribeWith` returns the `BaseObserver` subtype.

The behaviour should stay exactly as it is. `datas.clear()` still runs before the request. `onSuccees` still fills the list. Only `onComplete` finishes the refresh, sets the empty view if it is null, and calls `notifyDataSetChanged`. One edge case stays open: if a request errors and `BaseObserver` never calls `onComplete`, the refresh may never finish. That is how the current code behaves too, and I am not changing it here, but it is worth checking in `BaseObserver` separately. The empty-keyword path still ends the refresh at once without a request.

For testing, I want a screen test covering four things. Tapping search, or pressing the IME search action, puts the layout into a refreshing state. An empty keyword returns it to idle without any network call. A successful response fills the adapter and then ends the refresh, and the empty view is attached once and reused on later searches. A `RESULT_OK` return for request code 1 starts a refresh again. Beyond that, the main check is a clean build against the new refresh-layout dependency.